The fragments that connect their content views still cast every result of `findViewById` by hand, for example to `RelativeLayout` or `Button`. Now that the lookup infers the target type, these casts are redundant noise and trigger lint warnings. I want them gone across the fragments, with no change in behaviour.

In the news detail fragment, the player container and its close button are looked up from `getView()` and cast explicitly before `initDailymotionPlayerWebViewCloseButton` and `initDailymotionPlayerWebView` run. The same pattern repeats in the login, sign-up, profile, password and contact fragments. `findViewById` is probably generic in the SDK version this project now compiles against, returning `T extends View`. If so, the cast only restates the field's declared type. I keep the assignment and only drop the cast, so the target type comes from the field declaration. I don't add helper methods, because the plain call already reads cleanly.

The lookup order and the comment about the close button being set up before the player stay as they are. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Once the imports like `RelativeLayout` or `Button` are only needed for field declarations, I need to check whether any have become unused. Nothing new needs testing. A build with the existing tests passing is enough.